The shared UI building blocks (buttons, checkboxes, dropdown buttons, table cells and rows, text fields) use different parameter names for the same idea, depending on the component and even on the screen. One action button is called with `name=`, another with `buttonText=`/`enable=`/`onClickButton=`; checkboxes take `state`/`isEnabled`; table rows take `rowEditClick`/`firstCell`. This makes the screen code hard to read and easy to get wrong. I want one consistent, Compose-style naming (`text`, `enabled`, `onClick`, `checked`, `value`/`onValueChange`, and so on) across the shared elements, with every screen updated to match and behaving as before.

Right now the ThingsBoard connection screen builds its UI from shared composables with old parameter names. `baseActionButton` takes the label as `name`. `customDropdownButtonColumn` takes `text`. `baseCheckBox` takes `state` and `isEnabled`. `tableCell` takes `minWidth` and `isHead`. `tableRow` gets two click handlers, `rowEditClick` and `rowSelectClick`, and three slots, `firstCell`, `secondCell` and `thirdCell`. Other screens call the same kinds of elements with different names again: the settings screen passes `buttonText`, `enable` and `onClickButton` to an action button, and `state`, `onMyValueChange` and `transformation` to a text field. Each component made up its own vocabulary, and that is the whole problem. Nothing is broken at runtime, but every call site has to be checked against the signature it happens to use.

The fix is to rename the parameters in the element definitions to match what Compose itself uses, and then update every caller. I could keep the old names as deprecated overloads or default-forwarding aliases. That would leave two spellings in the codebase indefinitely. A hard rename is better here: all callers pass these as named arguments, so any call site I miss fails to compile and cannot silently keep the old name. On this screen that means `baseActionButton(text = …)`, `customDropdownButtonColumn(buttonText = …)`, `baseCheckBox(checked = …, enabled = …)`, and `tableCell(width = …, isReadableText = …)`. It also means `tableRow(onDoubleClick = …, onClick = …, firstColumnContent = …, secondColumnContent = …, content = …)`. The last slot becomes `content`, which fits the trailing-lambda convention.

The table handlers need care. Today `rowEditClick` loads a row into the edit fields and `rowSelectClick` picks a row. I am mapping edit to `onDoubleClick` and select to `onClick`. I have to confirm that the new `tableRow` really wires those to a double click and a single click, so the existing gestures stay the same. Swapping them would compile and silently change behaviour.

`tableCell`'s width is the other spot to check. The old parameter was called `minWidth`. The new rule puts the width handling in `cellWidth`: no width gives the cell a weight of 1, 0 dp wraps the content, and any other value is a fixed width. So the device and IP headers at 120 and 150 dp become fixed widths, and the response header, which passes no width, shares the remaining space. I need to compare that with the old layout, because a fixed width can clip long localized header text where a minimum would not. `isHead` becomes `isReadableText`. That name is less obvious to me, so I should check that it still gives the header styling the old flag gave and does not just change the font or weight.

Beyond this screen, every caller of these elements has to move too. The password and date/time rows already switch to `value`, `onValueChange`, `visualTransformation`, `enabled` and `onClick`. The rest of the project probably has more call sites of `baseActionIconButton`, `baseTextFieldColumn` and the table helpers that still need a look. The element definitions themselves now live under `ru.obmenia.elements`, so imports may need adjusting as well.

Tests should pin down behaviour, not names. After the rename the project compiles. A double click on a device row fills the edit fields and turns the add button into the edit button, while a single click selects the row. The select-all checkbox is disabled while a connection is open. The connect/disconnect button stays disabled until some device is marked in use and no driver work is running. The header row keeps its widths, with the response column filling the rest.